Paragraph properties read from documents lose some information: the right indent, the line spacing, and which style sheet entry the paragraph uses are not available to callers. Consumers converting or rendering documents need these values to reproduce paragraph layout and styling faithfully.

ParagraphShading already holds indentValue, spaceBefore, spaceAfter, outlineLevel, listType and tabs, and it is Cloneable. Its clone wraps CloneNotSupportedException in an IllegalStateException. It has no place for right indent, line spacing or the paragraph's style index, so whatever parses paragraph properties probably drops them. I will add three int fields, rightIndent, lineSpacing and styleIndex, with getters. Plain ints fit the existing spacing fields. The clone probably relies on super.clone, so primitives are copied without extra work, though I still need to check that.

Defaults matter. outlineLevel and listType use -1 to mean "unset". For these new fields I leave 0, and I document 0 as single spacing and line spacing as twips. A style index of 0 is probably the normal style. Another file, the paragraph-property parser, probably still has to fill these fields, and I need to look at how it sets the existing ones. A test should parse a paragraph with a known right indent, exact line spacing and non-default style. It should check each getter and also check that a paragraph without these properties yields 0.